CombinedSource and the code around it are built on opaque lifecycle types (C_2, B_2, D_2) and cryptic calls like d() and e(). This makes the camera state plumbing hard to read and test. It should use the standard LiveData, MutableLiveData and Observer API instead, with the same behavior.

Today CombinedSource extends C_2. Its sources map holds B_2 wrappers, and DispatchTask reads wrapper fields like b to compare observers. Kind 99 builds one B_2 from a source and an ObserverAdapter, and casts everything through the same opaque names. ObserverAdapter implements D_2, CameraInfoHandle returns C_2, and ObservableHolder holds C_2. Reading a value takes casts and a call to d().

I plan to make CombinedSource a MutableLiveData<Object>. It gets a small nested Source class that pairs a LiveData with its Observer and forwards onChanged to it, so DispatchTask can build and compare wrappers through named fields rather than b. This is lighter than adopting MediatorLiveData, and it keeps the LinkedEntryMap bookkeeping DispatchTask already does by hand.

The callers must move too. Kind 19 registers through observeForever, kind 18 removes a plain Observer, and kinds 23 and 25 call getValue() directly. ObserverAdapter, CameraInfoHandle and ObservableHolder get typed LiveData and Observer signatures.

Tests should pin down that an active combined source passes the second source's value through to getValue() and its observer. An inactive one should only record the source, leave it with no observers, and throw on a null source.